The download service calls ExoPlayer objects through methods with unclear one-letter names: `d` on the download manager, `a` and `b` on the notification helper, and `E` on `Util`. These don't match the library's published API, so the code is hard to read and may not build against it. The service should attach its terminal-state listener and build completed and failed notifications through the library's real, documented methods.

In `ExoplayerDownloadService`, the download manager gets its `TerminalStateNotificationHelper` through a call named `d`. The terminal-state notifications for `STATE_COMPLETED` and `STATE_FAILED` come from `notificationHelper.a` and `notificationHelper.b`. The notification title is taken from `Util.E(download.request.data)`. Going by the arguments and the switch cases, these stand for adding a listener, building the completed notification, building the failed notification, and decoding UTF-8 bytes. The new `ExoplayerDownloadTracker` already uses `downloadManager.addListener`, and the adapters are moving to `Util.fromUtf8Bytes`. I should switch this service to the same named methods: `addListener`, `buildDownloadCompletedNotification`, `buildDownloadFailedNotification` and `fromUtf8Bytes`. Each call keeps the same context, icon, null content intent and message as before.

I keep the argument order exactly as it is. The icon stays `R.drawable.ic_download_done` for both cases. The request data is still read as the video name in UTF-8, which matches how the tracker stores it. Nothing in the other states changes. A test should check that a completed download and a failed download each produce a notification whose text is the decoded request data.